ChoosePatientTypeViewModelFactory is typed as a one-argument function that takes a Provider, but its argument is never used to build the view model. Because of that Provider type, the factory cannot be passed to callers that hand it some other value, or null, for the single argument. It should accept any argument and still return a new ChoosePatientTypeViewModel.

Today the factory extends Lambda with arity 1 and implements a function from Provider of anything to ChoosePatientTypeViewModel. The invoke body ignores its parameter `it`. It calls get() on each of its own injected providers, appointmentSourceProvider and doctorProvider among them, in declaration order. It then builds the view model with the stored announcementBanner, router and appRatingDelegate. Since nothing reads the argument, the Provider parameter type only limits who can call the factory. The fix is to widen the function type and the invoke parameter to Any?. That also makes the javax.inject.Provider import unused in this file, assuming nothing else here refers to it by that name, so I drop it. I also update the class KDoc so it describes the Any? signature.

I could have made the parameter a generic type, but an unused input gains nothing from being typed. Any? keeps the arity and the Lambda base class as they are, so existing call sites that pass a Provider still compile. Call sites elsewhere that pass this factory as a typed function may still need a look. A test should check that invoke builds a fresh view model when given null or an unrelated object, and that each call calls get() on every provider again.